The login reply model and the other response models mark their JSON field names with an annotation whose name is unclear, `c_2` from `c.b.b.v`. Readers can't tell what it does, and JSON mapping may depend on it. The models should use Gson's standard field-name annotation so the JSON keys are plain to read and the mapping stays clear and stable.

Right now `ModelResponLogin` and its inner `Data` tag each field with `@c_2("...")`: `error`, `error_message`, `data`, `device_id`, `token` and `status`. The name `c_2` tells me nothing, so it is hard to confirm which serializer actually reads these keys. The same pattern shows up in the other response models, such as `ModelUpdateDeviceId`, `ModelResponLogout`, `ResponNilai`, `ModelSekolah` and `ModelSppVa`. I want them all consistent, so I am replacing the annotation everywhere with Gson's `SerializedName`. I am not renaming the Java fields to match the JSON, because the JSON keys use snake_case while the fields use camelCase.

I keep every key string exactly as it is, including odd spellings like "grub" in another model, so the wire format does not change. The untagged `device_id` field and the SharedPreferences helpers are out of scope. I still need to check that Gson is a declared dependency and that no code refers to the old annotation. A parsing test should deserialize a sample login JSON and check that `errorMessage`, `data.deviceId`, `data.token` and `data.status` are filled in correctly.